The UI tests poke views with performClick, which goes straight to the listener even when the view is off-screen, hidden or not laid out. So a tap a real user could not make still passes. Taps in the tests should behave like a real touch on the screen, and each journey should save screenshots of its key screens for review.

In the school-time detail test I find the first feed row whose type is "1" and call performClick on it, which runs the click listener directly. Then I open SchoolTimeDetailsActivity from the next started intent and check its name, title and info. performClick never asks whether the row is on-screen or enabled. The helper row() used to measure and lay out the list by hand, so the row could sit outside any real window bounds.

I'm changing this file together with the shared helpers. row() will scroll the row into view and idle the main looper. Every tap goes through Backend.tap, which sends a real touch. I'm also adding a Backend.shot of the detail activity, named "J12-detail", before the field assertions, so the saved image shows what the test checked. The test should still show that tapping the row starts SchoolTimeDetailsActivity and that the detail fields match the item.